The hand-written navigation directions for the home screen no longer build. The app's resources now live under the com.elnevik.storefrontapp package, and the upgraded Navigation library declares a direction's action id and arguments differently. Home navigation to product details and collections must compile and behave exactly as before.

HomeStandardFragmentDirections still imports R from com.makane.do5nasa. It also overrides getActionId() and getArguments() as functions. The NavDirections in the navigation version we now use exposes actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the class fails to compile. I'll switch the import to com.elnevik.storefrontapp.R and turn both overrides into getter-backed properties. I could move to Safe Args generated code instead, but that is a much larger change. Keeping the hand-written classes means the bundle contents stay identical, including the "product_id" key that the details destination reads. The sibling directions classes for the basket, checkout, side menu and flat home screens need the same two edits so the whole module builds together.

In actionToDetailsFragment, the collection overload calls CollectionDirections.actionGlobalHomeStandardFragment. That call probably no longer resolves. Constructing the ActionGlobalHomeStandardFragment class directly with collection and showBottomNavigationBar should give the same result, but I still need to check that class's constructor signature.

A test should pin three things. The details action's actionId must equal R.id.action_homeStandardFragment_to_detailsFragment. Its arguments bundle must carry "product_id" with the given int. The collection action must keep showBottomNavigationBar at true when the caller omits it.